The palette row's back-key handler no longer builds. The brand-kit placeholders screen is now generic, and its palettes view holder cannot host static helpers. Pressing back while renaming a palette should still end the edit and restore the saved name.

The back listener stores the screen as a raw `BrandKitElementsWithPlaceholders`. On back it calls `finishEdit` through `PalettesViewHolder` as if that were a static holder of helpers. The class now takes a type parameter `T : LibraryItem`. Related code treats `PalettesViewHolder` as an inner class of a given screen (`BrandKitElementsWithPlaceholders<*>.PalettesViewHolder`), so that call path is gone. The listener only needs the screen to check `isEditable`, so a star projection is enough. I don't want to add a type parameter to the listener.

I'm putting `finishEdit` and `setEditMode` in the outer class's companion. I'm not reaching them through a holder instance, because the listener has no holder. `PaletteEditDismiss` needs the same switch. With `keep` set to false, `finishEdit` copies `tvName.text` back into the field before leaving edit mode, so a back press throws away what was typed. A test should check that after back the field shows the old name, the text view is visible, the field is hidden, the row is no longer activated, and the more button shows only when the screen is editable.